The manage-collection row breaks now that the "every listing already added" fact for a collection is a stored true/false value rather than something computed on request. The row must still pick the tick or plus animation and the disabled add image from that fact.

Today ManageCollectionRow calls isAllListingsAdded() as a function in two places. The first is when it chooses loadingToFinalStateAnim over loadingToStartAnim after a successful load. The second is when it picks add_to_collection_disabled over ic_add_to_collection for the row image. ManageCollectionUIData is now a data class in which isAllListingsAdded is a Boolean constructor property, and the watchlist row sets it from isWatched. So both call sites have to read the property instead of calling a function. Keeping a function wrapper on the data class would only add noise, since the value is already known when the row is built.

While I'm in onClick, I'm adding an else -> Unit branch to the when on the current clip. It states outright that the other clip states leave clipSpec alone, and onClick(collection) still runs after it. Behaviour doesn't change. A test should confirm that a successful collection with all listings added shows the disabled image and takes the final-state animation. One without them should show the normal add image.